The view binding classes for our layouts, such as BottomSheetWarningBinding, are hard to read and review. The class Javadoc runs past the line width we use elsewhere. The private constructor and the `new ...Binding(...)` call in `bind` each sit on one very long line that lists every view. When a view is added or renamed, diffs show one giant changed line, and in most editors you have to scroll sideways. I want these classes wrapped to the project's usual column limit, with no change in behaviour, so they read and diff like the rest of the Java code.

Right now BottomSheetWarningBinding declares its constructor with all eight parameters on one line: the LinearLayoutCompat root, the close image, the negative MaterialButton, the positive LinearLayoutCompat with its icon and text, then the description and title text views. The `bind` method ends `missingId` with an equally long `return new BottomSheetWarningBinding(...)`. The class comment also wraps at an odd spot, so its first line is too long. None of this is a logic problem. It is purely layout, but it makes every edit to these classes land as one opaque line in a diff.

The fix is to rewrap. The comment gets reflowed so it breaks inside "non-null". The constructor takes one parameter per line with a continuation indent, because the annotated types are long and packing two per line would not fit. The `return new` call can pack arguments, because the bare names are shorter. That is the same pattern the sibling bindings follow, e.g. FragmentScanAndSolveBinding packs some short parameters together. I'm not touching names, argument order, field assignments, the `missingId` labelled break, or the NullPointerException message. Argument order in the `new` call must still match the constructor exactly. Since several parameters share types (three AppCompatTextView, two AppCompatImageView, two LinearLayoutCompat counting the root), a swapped pair would still compile. So I'll check the order carefully against the unchanged constructor signature rather than trust the compiler.

The same treatment applies across the other binding classes: DialogProcessingBinding, BottomSheetScanPhotoBinding, ListItemAiBinding, FragmentScanAndSolveBinding and probably more. Doing them together keeps the style consistent. I still need to check whether any of these classes get regenerated by a build step, which would overwrite the formatting.

Since behaviour shouldn't change, a test only needs to confirm that `bind` on an inflated bottom_sheet_warning layout still fills each public field with the matching view. It should also confirm that a layout missing one ID still throws NullPointerException with "Missing required view with ID: ". Beyond that, a clean compile is the main check.